The view model that handles book reports and user blocks is named BookDetailViewModel2, which says nothing about its job and reads like a leftover duplicate of BookDetailViewModel. Give it a name that says it reports books, and use that name everywhere it is referenced. Readers of the book detail and comment screens should not mistake it for the main detail model.

In BookDetailFragment, the reportViewModel property is built through viewModels with BookDetailViewModel2.Factory, right next to bookDetailViewModel and scoreViewModel. The class only holds subjects for requests such as book and comment reports and blocks, so the "2" suffix misleads. The comment screens hold the same type: CommentFloatFragment, CommentsListDialog and CommentFragment get it through ViewModelProvider. I am renaming rather than merging it into BookDetailViewModel because the comment dialogs need it on their own, without the detail state.

The rename is mechanical. I change the class and its Factory. The Factory ignores modelClass and always builds the renamed class, so lookups keyed by class stay consistent. I also change every import, the typed cast in ObserverDispatcher and the typed local variable in the showCommentReportDialog callback, and the doc comments in BookDetailFragment and the helper classes that mention the old name. Behaviour should not change. A build that compiles, plus a check that reporting and blocking from the detail screen and the comment screens still reaches blockSubject and the other subjects, should be enough. I still need to search for any string or reflective use of the old name.